The integer-keyed tree scenarios in the test harness (testIntInsert and testIntMove) build and move nodes in a plain listeobjet table through a simple data set. So they never exercise the tree data set. Paths and levels are not kept, and main's first run is not checked against a real tree. These scenarios should run on the descriptor's table through the tree data set, and the tests should check the resulting paths, levels and final tree.

Right now testIntInsert and testIntMove open a SimpleDataSet on listeobjet. The integer scenarios are therefore plain row edits, and nothing maintains path or level. The TreeDataSetTest checks follow that. One test calls testIntInsert and counts listeobjet rows by parent. The main-run test checks that 21 and 22 have parent 0 and 25 has parent 26 in listeobjet. None of this touches the tree logic under test. I am switching both harness methods to an ArbreDataSet built on treeDesc, so the rows land in the descriptor's table, which the main-run test sets to testarbre.

That means the listeobjet count in the first test has to go. It runs the harness insert outside the descriptor set-up the main-run test does, and the rows would now go to the descriptor's table instead. The own-parent check after it stays. In the main-run test I want the insert pinned down precisely. For codes 20, 21, 22, 25 and 28, that means parent, path and level: 20 is the root at level 1, 25 sits under 21 with path 20,1,3, and 28 is under 25 at level 4.

After testIntTree(false), the run now goes through the tree data set. The delete of 22 should therefore remove its subtree, including 26, plus 25 and 28 since they moved under 26. I will assert the whole testarbre content (20, 21, 23, 24, 27 with their parents), not only selected codes, so leftover rows would fail. The check that one session is closed stays as it is.